FlexAnchorInfo reaches directly into FlexboxLayoutManager's fields: mIsRtl, mOrientationHelper, mWidth, mFlexWrap and mFlexDirection. This ties the anchor logic to the manager's internal layout. It breaks as soon as those fields are made private, moved or renamed. The anchor code should get this state only through the manager's accessors, or through some sanctioned package-level access point where no public getter exists. Coordinate assignment and the layout-from-end decision must behave exactly as they do now. This lets the layout manager's internals be tidied without silently breaking anchor placement.

Today assignCoordinate reads flexboxLayoutManager.mIsRtl to detect a vertical main axis in RTL. In that case it computes the coordinate from mOrientationHelper's end padding, or from mWidth minus the start padding. Otherwise it uses the end or start padding as chosen by layoutFromEnd. The second method reads mFlexWrap and mFlexDirection. When wrap is 0, a horizontal main axis lays out from the end if the direction is 1, and a vertical one if it is 3. Any other wrap value means from-end exactly when it is 2. All of it is raw field access on another class, and that coupling is what I want to remove.

For flex wrap and flex direction the manager already exposes getFlexWrap() and getFlexDirection(), so I use those. Width comes from getWidth(), which the manager probably inherits from RecyclerView.LayoutManager. I expect it to report the same value as mWidth, but I still need to confirm mWidth isn't a cached value that can diverge during a layout pass. RTL state and the orientation helper have no public getters. Adding public API just for this class would widen the manager's surface. Instead I route those two through a small static accessor in the com.google.android.flexbox package, FlexboxFields, with isRtl(manager) and orientationHelper(manager). That keeps field knowledge in one package-private spot, and FlexboxFields has to be written alongside this. I reference it fully qualified here. I considered simply making the fields accessible, but that defeats the purpose.

The conditions and arithmetic must stay identical. That means the same comparison against 1 and 3 for direction, 0 and 2 for wrap, and the same padding choices. orientationHelper(manager) appears twice in each branch, though only one of those calls runs per evaluation. That is fine as long as it returns the field without side effects. If the helper can be null before the first layout, behaviour is unchanged, because the old code would have failed the same way.

Other files that touch these fields directly probably need the same treatment, so I'll search for remaining mIsRtl and mOrientationHelper uses. Tests should cover the full grid. That means LTR and RTL, horizontal and vertical main axes, and layoutFromEnd true and false, each asserting the resulting coordinate. They should also cover the wrap 0 cases with directions 0 through 3, plus wrap 1 and 2, each asserting layoutFromEnd.